The HomeAct tab tests simulate a tab tap with performClick on the tab view. QMUI tab views take taps through a gesture detector, so performClick never reaches the segment's click handling and tab switching goes untested. The tap helper should behave like a real user tap.

The test helper `tab(index)` lays out the activity and then calls `performClick()` on the tab view it finds in the `R.id.tabs` segment. After that it idles the main looper and lays out again. QMUI's tab views probably get taps through a gesture detector and not through an ordinary `OnClickListener`. If so, `performClick` never hits the segment's selection logic, and tests that assert on tab switches pass or fail for the wrong reason.

Building a MotionEvent sequence for the gesture detector under Robolectric would be fragile. Instead I will read the private `mOnTabClickListener` field of `QMUIBasicTabSegment` by reflection and call `onTabClick(tabView, index)` directly. That is the callback a real tap triggers, so the tab's selection and click handling run. The field name is an internal detail and could change between QMUI versions. If it does, the reflection fails loudly instead of passing silently, which is acceptable for a test. I'll add a short comment on why the helper does this. The looper idle and the second layout stay as they are, so effects posted by the callback still run before the tests assert.